The map activity's shared result fields for the picked place's name and address are being renamed. The near-POI search callback still writes to the old fields, so it no longer builds. Once it builds again, the nearest POI's name and address must still reach the result-selection flow.

Right now the callback scans the POI results and keeps the index of the nearest one, i. It writes that POI's name into `mapActivity.returnName` and its address into `mapActivity.returnAddress`. It logs the address and then sends arg1 1 to `progressHandler`. That handler now reads `popAddress`, `lastQuery`, `lastLat` and `lastLon`. In result mode with a search flagged, if the address is non-null it returns the result, and if it is null it shows the failure toast. `MapViewLoadListener` also writes and reads those new fields. So this callback has to write the same fields, or the handler would check one field while the callback fills another. The names are unclear: `lastQuery` holds a POI name, not a query. Still, matching every other reader and writer matters more than renaming again in this one spot.

I keep the behaviour as it is. When there are no results nothing is assigned, so the address keeps its previous value, and a null address still leads to the toast. The log line should print the renamed address field. Other places that still use `returnName` or `returnAddress` still need a look. A test should check two things. First, in result mode the returned bundle's name and address come from the nearest POI. Second, when there are no results and no earlier address, the failure toast appears instead.